In the notification cell formatting code, spans for rating text and ordinary text are set with the bare integer flag 17. Readers cannot tell what that means without looking it up. The call should state its span behaviour by name, and the output must not change.

When a key is "rating", NotificationCellViewData wraps each split segment in a SpannableString with ratingSpan. Other keys get a NotificationTextSpan. Both call setSpan with a literal 17 as the flags argument, covering the whole segment from 0 to its length. The value 17 is what Spanned.SPAN_INCLUSIVE_EXCLUSIVE stands for. It marks the span as growing when text is inserted at its start but not at its end. I want the constant name in place of the number so the intent is plain. This matches the cleanup of other magic numbers nearby, such as visibility values and intent flags.

The only changes are the constant and an import of android.text.Spanned. Because the int value is the same, behaviour does not change. That includes the string concatenation into formattedText, which probably drops the spans anyway, but that is outside this change. A test could check that a span set through this path reports SPAN_INCLUSIVE_EXCLUSIVE from getSpanFlags.